The packet-building code for device configuration uses vague parameter names. These include "mode", "mapped", "z", "connectType" and "mapMode". From the names alone it is hard to tell that one value is the screen rotation and another selects the device or connection mode. That makes the protocol code easy to misread and easy to call with the wrong argument. I want the names to say what the values mean, with no change in behaviour.

In DeviceProtocol, mapModeToBits and mapModeToFlag both take an int called "mode". Each returns zero unless the value is 3, and then returns 2 and 1 respectively. getPacketForMode takes "mapped" and a boolean "z". When z is true it returns a select packet built from mapModeToBits. Otherwise it returns a slot packet built from mapModeToFlag. The comment notes that the two paths return different lengths. The value passed in is really the rotation, and the boolean picks T-mode. So I'm renaming the parameters to rotation and isTMode, and renaming getPacketForMode to getRotationPacket so callers see what it builds. I'm leaving the mapModeTo* method names alone to keep the change small. Their bodies, returned values and branch order stay exactly the same.

In PacketBuilder, buildPackets and buildHeader take connectType and mapMode. These become deviceMode and rotation, and the javadoc and the comments that mention them get the same names. Every caller of getPacketForMode needs to move to the new name, and I probably need to search the project for them. Tests should pin down that unchanged behaviour: only 3 gives 2 or 1, both packet lengths stay the same, and header byte 15 stays the same.